The annotation list's adapter cannot be used outside its own module today: the class is internal, and its listener and rows are private. The annotation list view and its tests need to build the adapter around their listener, then read back the rows it shows and the listener it reports to.

Right now OutlineAdapter is internal, takes its EditorListener as a private property and keeps its rows in a private ArrayList of OutlineListItem. AnnotationListListener in ui.docinfo implements EditorListener and needs to be handed to this adapter. A test also wants to check that after a reload the adapter holds a page header first and a DividerItem footer last. None of that works while the class and those members are hidden. So I make the class public, and I make listener and items public vals marked @JvmField. Java callers probably need them too, and this way they read the fields directly rather than through generated getters.

I prefer this to adding a copy-returning accessor for the rows, because a copy would hide the adapter's real state, which is what the test is meant to pin down. The catch is that callers could now mutate items directly and bypass the adapter's notifications. It stays a val, so the list itself can't be swapped, but callers should treat it as read-only, and I still need to check existing callers for that. The test should cover the item count after reload, the header and footer types, and a click on an annotation row reaching the listener.